The Tank fragment calls framework and library methods through short, meaningless names: single-letter lifecycle overrides, one-letter getters for context, activity, resources and fragment manager, cryptic preference and event-bus calls, and dialogs opened with a bare a(...). Nobody can tell at a glance what the screen does, and the sibling Bank, Hub and main fragments are being moved to readable names in the same pass. I want Tank to use the standard, descriptive Fragment, EventBus, dialog and shared-preferences APIs, with exactly the same behaviour: same prefs keys and fallbacks, same tax text, same dialogs and tags.

Right now Tank reads its data through com.a.a.a.a_2.a(key, default): the "tt" transfers keyed by "server_id" with no fallback, and the "ui" profile keyed by "server_id" with an "s1" fallback. It sets prefs up in onCreateView with a chain of a(...) calls on com.a.a.a.b. It gets a context with h(), an activity with i() for ColorResolver, resources with j() for the tax strings, and a fragment manager with k() for the dialogs. Registration with the event bus happens in overrides named d() and e(), via EventBus.a().a(this) and EventBus.a().b(this). What those names stand for is unclear from the names alone, which is the whole problem.

From how each is used I read them as follows. h() is getContext(), since it is passed where a Context and a package name are needed. i() is getActivity(), fed to ColorResolver. j() is getResources(), because getText(R.string...) is called on it. k() is getFragmentManager(), the first argument of a dialog's show. d() and e() are onStart() and onStop(), because they call super and pair register with unregister. EventBus.a() is getDefault(), and a/b are register/unregister. The prefs chain maps, in order, to setContext, setMode, setName, setPreferencesSuffix(true) and build. The Bank and Hub fragments already use PrefsBuilder with exactly those setters, so I follow that sequence here.

For reads, the sibling fragments are switching from Prefs.getString2 to Prefs.getString. I route Tank's "tt", "ui" and "server_id" lookups through com.calveto.store.core.Prefs.getString with the same defaults. That keeps one preferences entry point across the tabs and avoids leaving a second, unclear accessor behind. It matters that the asymmetry survives. The transfers lookup passes null for "server_id" while the profile lookups pass "s1", and the comment says so explicitly. I keep each default exactly as it is rather than unifying them, because that would be a behaviour change hidden inside a rename.

A few things I leave alone deliberately. The tax is still (ehtoBakSvobodno + opredelennoePrebivanie) * 0.1, formatted with "#,###,##0.00" between the tax_f and tax_s strings. refreshTankList and the other refresh path still both end in refreshTax, so the tax is still computed twice on creation. All exceptions are still only logged under tag. Fixing the double computation or the swallowed exceptions is separate work. One edge case: getContext() and getActivity() can return null when the fragment is detached. That risk is the same as with the calls they replace, since those were the same accessors, so I add no new guarding here.

Other pieces have to move with this. The other fragments are swapping the event-bus annotation import from m to Subscribe, so Tank's handler annotation and imports probably need the same treatment; I still need to check them. The Tank_fill, Tank_drain, Tank_buy, Tank_sell and Tank_way dialogs must actually expose show(FragmentManager, String), which they should if they are ordinary DialogFragments. Prefs has to offer getString once getString2 goes away. TankListAdapter takes the context from getContext() instead of h().

A test should pin the behaviour, not the names. With "ui" holding tank_full for the current server and transfers present, the tax text should read the tax_f prefix, the formatted amount and the tax_s suffix; the comment's example is 1234567.5 shown as "1,234,567.50". With "server_id" unset, the profile should come from "s1" while the transfers lookup fails and leaves its total untouched. Starting the fragment should register it on the default bus, and stopping it should unregister it. Each button should show its dialog under its matching tag, for example "Tank_fill".